ExtraWordsDialog, like several other dialogs and overlays, refers to libGDX types and members by short, unclear names. These include b_2, c_2 and c_2.a_2 for the button listener, l_2 from a package v1 for the reward position, a method d, and Color.A. This makes the dialog hard to read and check, and it does not match how the rest of the code talks about libGDX. I want the dialog written against the real libGDX API names, with the same behaviour. The reward label should keep its colour, and the credits animation should keep starting from the same point.

Right now the dialog keeps its reward anchor in a field of type l_2. During layout it fills that field through a call to d with the reward label's right edge (getX(16)) and vertical centre (getY(1)). It then converts the point to stage coordinates so the click handler can start the credits animation from it. The reward label is built with Color.A, and the button gets a c_2 listener whose changed method takes a c_2.a_2 event and a b_2 actor. The bodies are fine. Only the names are opaque, so nobody can tell at a glance that this is a ChangeListener, a ChangeEvent, an Actor and a two-component vector.

I'm replacing each name with the libGDX one it stands for: Actor, ChangeListener with ChangeListener.ChangeEvent, Vector2 with its set method, and Color.ORANGE. I'm not adding wrapper aliases or a local helper type, because that would just move the confusion somewhere else. The listener body, the shouldReward check and the layout math stay as they are. Only the type, method and constant names change. The one thing I have to be careful about is the colour constant. Color.A is probably ORANGE, which fits a reward amount, but I want to confirm it against the build before I commit to it. A wrong constant would silently recolour the label. The same holds for d mapping to Vector2.set(x, y), which has to keep returning the vector so it can be passed straight into localToStageCoordinates.

The other dialogs and overlays that use the same names should move together: InviteDialog, StoryMessageOverlay and PrisonCellOverlay all use c_2, b_2, a_2 and Color constants. That way the project still compiles and stays consistent. A test should check that the dialog compiles and lays out, that the reward position after layout equals the label's right edge and vertical centre in stage coordinates, that the reward label's colour is orange, and that pressing the button still collects and animates the reward only when shouldReward is true.